When the form screen loads the language list from the saved question data, the languages get written to the local "languages" table, but the in-memory language list the screen relies on stays empty or stale. The language choices should match the stored data, with no duplicates after a reload.

The method that creates the languages table reads the "form" string from the "questiondata" shared preferences. It parses each entry into an id and a language_name, puts them in a ContentValues and inserts them into the "languages" table in WM_TOOL. It never touches the lang_id and lang_name lists, though the screen probably builds its language choices from those lists, so they never reflect what was just loaded. I will append id and language_name to the two lists inside the same loop that fills cv. That keeps the lists and the table fed from one parse, so they cannot drift apart.

Because this routine can run more than once, the lists have to be cleared at the start, right after the table is created. Otherwise repeated loads would duplicate entries. A test should load form data, check that lang_id and lang_name match the stored languages in order, then run the load again and check the lists did not grow.